In the topic talk feed's scroll listener, the local that holds the layout manager's childCount is called totalItemCount. It is only the number of attached views. Next to allItemsCount the name is misleading, so the pagination check is hard to read and easy to break later. The name should say what the value is, with no change in behaviour.

In the scroll listener, the local taken from layoutManager.childCount is named totalItemCount. childCount counts only the attached views. The real total is the separate allItemsCount, taken from itemCount. The load-more condition adds the value to findFirstVisibleItemPosition and compares the sum against allItemsCount. With the current name, that reads as total plus position versus total, which looks like a bug when it is not. I'll rename the local to visibleItemCount in its declaration and in the condition, since those are its only uses here.

I'm keeping this a pure rename and leaving the existing comment's described logic, the itemPosition >= 0 guard, and the unused firstVisibleItemPosition as they are. A test should confirm that paging still triggers when attached views plus the first visible index reach the item count, and not when nothing is laid out. Alongside this, a lambda parameter named float becomes position in the create screen's smooth-scroll callback, for the same readability reason.